Consumer classes cast the result of their MBean's getStatsHolder() to JMSEndpointStatsHolder every time they read it. The cast, and the import it needs, are clutter and cannot be checked at compile time. The stats holder should come back as the right type so callers can assign it directly.

Right now JMSConnectionConsumer and JMSMessageConsumer each create their MBean, one through JMSConnectionConsumerResource.createMBean and the other through JMSConsumerResource.createMBean. Each then reads getStatsHolder() and casts the result to JMSEndpointStatsHolder before storing it in stats. The cast is the only reason either file imports JMSEndpointStatsHolder. It exists because getStatsHolder() returns a more general type, so each call site restates a type the resource classes already know. A consumer resource probably always produces an endpoint stats holder, so the fix belongs in the resource or MBean classes, for example a narrower return type through a covariant override or a generic parameter. I would rather do that than keep the casts at every consumer.

When the resource side returns the specific type, both call sites become a plain assignment and the unused import goes away. Other callers of getStatsHolder(), such as producer or session resources, still need a look so they keep compiling and any casts of their own get dropped the same way. Behaviour should not change. A test should create a consumer with an MBean and check that stats is not null and is the endpoint stats holder.